In the wardrobe screen, and in the other custom config and builder screens, the translucent full-screen dim is drawn on top of the panel after the panel is painted. The panel and its contents look washed out. The dim should sit under the panel and appear only once per frame.

Right now WardrobeScreen's method_25394 calls method_25420 right after pickColours, and it fills the whole window with 0xA0000000. It then paints the border, the accent and the panel. The comments in the sibling screens say the base render also calls method_25420 before it draws the widgets. If so, our override runs a second time after the panel is already painted and lays a second dim over it. I can't just drop the explicit call, because then the only dim would land on top of the panel. So method_25420 becomes a no-op with a comment explaining why. The full-window fill moves into method_25394, inline, as its first draw.

The same fix goes into CrateConfigScreen, CrateBuilderScreen, KitConfigScreen, KitBuilderScreen and CosmeticEditorScreen. In CosmeticEditorScreen the first-person skip has to move along with the fill, which becomes `if (page != PAGE_FIRST)`. A test should count the fills that cover the whole window, from (0,0) to the screen's width and height, during a render and expect exactly one, drawn before the panel.